The group overview screen (group cards, walkthrough overlay, widget sections and pull-to-refresh) is out of step with the rest of the app. It declares its window size, navigator, top-bar and screen-argument parameters with types the shared screen code does not use. It also calls walkthrough-status helpers, a consolidated-info key lookup and a view-model refresh method under names that no longer match. It should build and behave as before against the project's real types and methods, so it can be hosted like the other screens. Pull-to-refresh should reload every widget.

Right now the overview composables take `WindowSizeInfo?` for the window size. `GroupOverviewScreen` also takes a `ScreenNavigator?`, a `TopBarConfig` and `ScreenArguments`. The surrounding screen code uses different types for these roles. The business panel content holds a `Modifier3` and a `ScreenContext`, plus a `CommandSink`. The new layout helper and error view take `WindowSizeClass?`. So this file is the odd one out. I'll move `GroupOverviewContent`, `GroupOverviewScreen`, `OverviewSectionLayout`, `OverviewWithWidgets` and `OverviewWithWidgetsAlt` to `WindowSizeClass?`. `GroupOverviewScreen` also gets `CommandSink?`, `Modifier3` and `ScreenContext` for its other three parameters. I'm only changing types, not parameter names, so named-argument call sites keep working. Every caller of `GroupOverviewScreen` still needs a look, because each one must now pass the matching objects.

The walkthrough checks are the subtler part. The code asks `WalkthroughStatus.isPending` in four places: the `LaunchedEffect` key, the effect body, the flag passed to the cards row, and the overlay guard. It asks `isCompleted` in two places: the scroll `enabled` flag and the last argument to the cards row. The status type exposes these checks on its companion as `isCanShow` and `isShouldNotShow`. I'm mapping pending to can-show and completed to should-not-show. I want to confirm that mapping holds for every stored value, not just the obvious two. If some in-between value made both checks false, scrolling would be locked while no overlay appeared. That was equally possible before, so I won't change the logic. I'll just keep the one-to-one substitution.

For the cards, `state.response` was iterated as if it were always a map. I'll cast it with `as? Map<*, *>` before `map`. A response that isn't a map then follows the same path as a null response, which the existing comment says draws nothing. That is better than failing at the call. The key lookup goes through `ConsolidatedInfoKeys.Companion(null).fromKey`. Building the companion with a null argument is an unusual form. It is unclear why the companion is exposed this way, but it is how `fromKey` is reached. A null result from `fromKey` already flows into the `info?.` chain, so unknown keys still produce a card with an empty-or-null count, as they do now.

Pull-to-refresh currently calls `viewModel.refresh()`. The view model's reload entry point is `reloadAllWidgets()`, and that matches what a user means by pulling down on this screen. I'll call it instead. The refreshing flag stays as it is: refreshing but not auto-refreshing. So the indicator still shows only for manual refreshes. I should check that `reloadAllWidgets` sets `isRefreshing` the same way the old path did. Otherwise the indicator could spin forever or never show.

I'm not reworking the layout or the walkthrough flow. Wrapping the old names in local adapters would keep this file alone on a private vocabulary, so I'm not doing that either. Renaming at the call sites is smaller, and it keeps this screen interchangeable with the others that already speak `WindowSizeClass`, `CommandSink` and `ScreenContext`.

Tests should cover several things. A map response renders one card per entry, titled by `getUiLabel`. A non-map or null response renders no cards. `onWalkthroughStarted` fires on first composition when the status can show, and not when it should not show. Vertical scrolling is disabled exactly while the walkthrough can show. The highlight overlay appears only when the walkthrough can show and a rect has been measured. Finally, a pull-to-refresh gesture invokes `reloadAllWidgets` on the view model.